WorldClockActivity implements the location success listener as a raw type. Its callback therefore takes an untyped Object and casts it to Location by hand. A result of the wrong type fails at runtime with a cast exception, not at compile time. The listener should be typed to location results so the compiler checks this and the callback reads clearly.

Right now WorldClockActivity implements the raw OnSuccessListener, so onSuccess receives an Object. The method casts it to Location before the try block, so a non-Location value throws a ClassCastException that the catch never sees. A null passes the cast and ends up showing the toast. When the network is unavailable, nothing changes. The comment even records this cast-outside-try quirk. The real cause is the raw type. Moving the cast inside the try would only hide the mismatch, so I would rather parameterize the interface as OnSuccessListener<Location>. Then the callback takes a Location directly, and a mismatched registration becomes a compile error.

Once the type is fixed, the local variable l and the cast go away, and I use the parameter, named location, everywhere: in the null check and in the getFromLocation call. The rest behaves as before. Null still shows the toast, the network check still gates everything, only the first address's locality is used, and geocoding exceptions still leave the text unchanged. I should check that wherever the activity is passed as a listener, the task is typed to Location, so it probably still compiles. The comment gets trimmed to the behaviour that still holds. A test should pin down that a null location shows the toast and that a valid location sets the locality.